The bill photo upload in the report-photo-bill screen still calls the profile manager's old getter for the profile id. Since the profile manager now exposes the id as a property, this call no longer fits the current API. Builds should compile again, and bills should still upload to the same country- and profile-based folder.

In uploadBillPhoto, the upload folder comes from R.string.path_folder_bill. It is formatted with the stored MY_COUNTRY_CODE, lowercased with Locale.getDefault(), and with profileManager.getProfileId(). The same migration is going on across the other view models, where getProfileId() and getContext() give way to property-style access, isWhim gives way to whim, and the old preference classes give way to PreferenceKeys and AppPreferences. So this call site probably breaks against the updated profile manager. The fix is to read profileManager.profileId directly. I am not adding a wrapper or keeping the old getter alive, because the rest of the codebase is moving to the property form and one consistent style is simpler.

Nothing else in this function needs to change. The country code lookup, its lowercasing, the photoFile argument and the flow that stores the URL before the report call all stay the same. A test should confirm that uploadFile receives the folder path built from the lowercased country code and the profile id, exactly as before.